The lowered card code (ScreenCards) now pads some elements with a float top inset while the start, end and bottom insets are already Dp values. The padding helper object a_2 has no k overload for that mix, so those calls fail to resolve. The cards need to build and keep their padding.

The object a_2 exposes k(modifier, start, top, end, bottom, default) as the padding-with-default-mask helper. Besides the all-Dp form, it has convenience overloads that take some sides as Float and forward after converting with .dp. One of them takes start, top and end as Float with bottom as Dp. The card content that instructionItem and newsItem now delegate to (ScreenCards ... .e) probably calls k with Dp start, Float top, Dp end and Dp bottom. No existing signature accepts that, so overload resolution fails.

I follow the existing pattern and add one more thin overload, marked @JvmStatic like its siblings. It converts only top with .dp and forwards to the Dp version, so the default mask behaves the same. I don't change the call sites, because they are lowered code that expects these exact shapes. I should still check that the new overload is not ambiguous with the others for any existing caller. A test should check that a float top gives the same Modifier as passing top.dp directly, for each default-mask bit.